Our code calls the week-view, token-autocomplete and wearable libraries through short, unclear names: `o` for the event class, `a(...)`, `f()` and so on. That makes it hard to tell what a call does. For example, it is unclear whether `event.a(...)` sets a label, a location or a colour. It probably also breaks against the libraries' published API. We want every such use to go through the libraries' documented names, with behaviour unchanged.

Right now `parseAppointments` builds one `o` per item in "Items". It passes the item's "Id", name, begin and end. It then calls `a` with `String.valueOf(item.optInt("LesuurVan"))`, which gives "0" when the field is missing. Later it calls `a` again with the computed colour. The two overloads of `a` hide what each call sets. The nearby comment even calls the first value a "label". From how the event class is used, that value is really the event's location. So I switch to `WeekViewEvent` with `setLocation` and `setColor`, and I reword the comment to say "location". The constructor arguments, the colour logic and the raw `List` return type stay as they are, so callers see no difference.

The same kind of renaming is needed wherever these libraries are used:
- `EventClickHandler` should implement `WeekView.EventClickListener`, using `onEventClick` and `getId()`.
- `MonthEventProvider` should implement `MonthLoader.MonthChangeListener`, using `onMonthChange`.
- The contact adapter and completion view should use `FilteredArrayAdapter.keepObject`, `getViewForObject` and `defaultObject`.
- The test should cast to `WeekViewEvent`, call `getId()`, and use `Wearable.DataApi`, `putDataItem` and `PutDataMapRequest.create(...).asPutDataRequest()`.

Any other places that still use the short names need a check too. A test should pin down three things for each parsed event: the id comes from "Id", the location is the LesuurVan string ("0" when the field is absent), and the colour is the one computed from the InfoType and LesuurVan.